The tooltip screen's view binding does not line up with the ButterKnife runtime the project depends on. It already calls Utils.findRequiredView, but it also calls helpers named Utils.c and Utils.a, and its click listeners override a method named a(View). The build probably fails on those calls, and even if it built, the "Dressed" and back buttons would likely never reach onDressedClick or onBackClick. I want this binding to use ButterKnife's documented API so the screen's views bind and both buttons respond again.

Right now the constructor in TooltipActivity_ViewBinding mixes two naming schemes. vPreviewPhoto and both click views go through Utils.findRequiredView. The typed lookups for vTooltipStyleBuilder, rvHelpTools and tvHelper go through Utils.c, and btnTooltipDressed is cast with Utils.a. Both anonymous DebouncingOnClickListener subclasses override a(View). It is unclear what these short names are meant to be. ButterKnife's Utils provides findRequiredViewAsType and castView, and its DebouncingOnClickListener has doClick(View) as the abstract hook. If a(View) does not match that hook, the @Override annotation fails to compile. Even without that, onDressedClick and onBackClick would never be called. The other binding classes in this pass, such as CatalogListChooserDialog, CartDialog and SubscriptionActivity, have the same problem, so I want all of them to use one vocabulary.

I will not add shims that forward c, a and b to the real methods. That keeps unclear names around in generated-style code and hides how the library is really used. Instead I rename the calls in place: findRequiredViewAsType for a lookup that also casts, castView when the view is already in hand, and doClick for the listener body. The argument lists stay the same: source or view, the id, the description string, and the class. So the "field '…'" messages and the viewDressed and viewBack bookkeeping stay unchanged. In the other bindings the unbind override moves from a() to unbind(). This file's unbind method still needs a look so it actually implements Unbinder.

A test should build the activity against the real library and check that each field is non-null with the right type. It should check that tapping btnDressed calls onDressedClick once, even with rapid repeated taps, and that btnTooltipBack calls onBackClick. A second unbind should throw IllegalStateException.